The settings screen does not track whether an activity result has just arrived: the `activityresult` flag is not set when a result comes back and is not cleared on resume. It also leaves the reader open after taking its one line. The flag should be accurate, and the reader should be released.

`onActivityResult` logs the call and returns early when `mHelper` is null, but it never records that a result came in. `onResume` never resets the `activityresult` field, so whatever value it holds carries over from one visit to the next. I will set the flag to true right after the log line in `onActivityResult`, before the `mHelper` null check, so the arrival is recorded even on that early return. I will clear it at the start of `onResume`, before the `check_net()` branch, so every resume begins from false. I still need to look at where `activityresult` is read. The system delivers results before `onResume`, so the reader has to run before resume clears the flag.

Separately, the `br.readLine()` block never closes `br`. The safety net screens have the same gap and are getting the same fix. I will call `br.close()` right after the read, inside the existing try, so its `IOException` handling covers the close too. If `readLine` throws, the close is skipped, the same as in those other screens. A test should check that the flag is true after a result arrives, including when `mHelper` is null, and false again after the screen resumes.